This Java view imports AndroidSchedulers, CompositeDisposable, Consumer, Observable and ContextCompat from our own payment package, not from RxJava/RxAndroid and AndroidX. Those local copies are not the real library types. The view should use the real library classes so it behaves the same way the other UI widgets now do.

Right now the file pulls five well-known library names out of com.fensalix.waterapp.feature.payment: AndroidSchedulers, CompositeDisposable, Consumer, Observable and ContextCompat. Other widgets in the same area are being moved to io.reactivex, io.reactivex.android.schedulers, androidx.core.content and kotlin packages. This file should follow the same mapping so the project has one consistent set of types. CoinLabel is a genuine project class, so it keeps its import. The java.util.concurrent.TimeUnit import also stays.

Because this is Java, I can't use import aliases the way the Kotlin TypewriterView does. The simple names already match the library classes, so only the package on each import line needs to change. What I still need to check is whether the body calls short, unclear method names on these types. The TypewriterView counterpart had b() and c() where the library has clear() and add(). If this file has calls like that, each one must become the real library method, such as interval, observeOn(AndroidSchedulers.mainThread()), subscribe or getColor. Otherwise the file won't compile against RxJava 2.

It is also worth checking that the project's build dependencies include RxJava 2, RxAndroid and AndroidX core. A test should confirm that the view still ticks on the main thread and that its disposables are cleared on detach.